The activities read route intent parameters (project id, title, sub-project id, task type and so on) through several differently shaped helper calls: some pass the intent first, some call on the intent, and keys and defaults are given in different ways. I'd like one consistent calling style everywhere, without changing which keys are accepted or what values come back.

Right now this activity mixes two styles. `projectId` already uses the receiver form inside `with(RouteIntentExt)`, with the two keys passed loosely as separate arguments. `inTitle` and `initialSubProjectId` use the object-call form with `intent` as the first argument. Other activities add more variants: keys wrapped in `arrayOf`, and a default named `defaultValue` in one place and `default` in another. I think the cause is that `RouteIntentExt` offers parallel overloads, so each call site picked whichever it liked.

I'll standardise on the receiver form: `intParam` takes its keys as an array, with an optional `default`, and `stringParam` and `subProjectIdParam()` are called on the intent. With keys in an array, the default can be passed by position without being confused with another key. That is why `stringParam`, which takes no default, can keep its loose keys. The behaviour has to stay the same: `projectId` must still accept either "project_id" or "projectId", and the title and sub-project id must still resolve as before. Every activity has to move to the same form before the redundant overloads in `RouteIntentExt` go, and I still need to check that file. A test should cover reading the project id under each key, the title, and the sub-project id.